The Messages tab crashes in a few everyday situations. A message from someone not yet in the local contact cache brings the app down. Incoming messages are handled on the IM SDK's own thread instead of the main thread. Tapping "send message" with no housekeeper saved opens a chat with an empty conversation id. Each of these should be handled quietly so the tab stays usable.

When a message arrives, onMessageReceived calls getStranger(list) straight away on whatever thread the IM SDK uses, and probably that is not the main thread. getStranger looks up each sender with DBUserUtils.find and calls result.getId() without a check. find can return null for a sender with no row: ActivityImChat already tests find(...) == null before inserting. So a first message from an unknown sender throws. getStranger can also start an apiCenter request, and the comment there says the rebuild is meant to be posted to the handler. So I post getStranger to the handler as well, which keeps the lookup, the request and the rebuild on the main thread. I keep refresh() as it is. I treat a null row the same as an empty id: the sender counts as unknown, the details get fetched, and no tone plays. The conversation adapter needs the same null guard on user, since an uncached peer should show the default head and no name.

The layout_send_msg click opens ActivityImChat with sp.getString("housekeeperId", ""), which can be empty. I return early in that case, the same way the call button handles it. Tests should cover three things: a message from an uncached sender does not crash and triggers the detail fetch, delivery from a background thread works, and tapping send with no housekeeper starts no activity.